The application class and several screens refer to nested classes with a dollar sign, as in `LXRequestManagerImpl$LXRefreshBroadcastReceiver`, `LXResponse$LXAccountEvent` and `LXFrameworkApplication$LXForegroundEvent`. That is not how Java source names a nested class, so these files don't build cleanly. The affected spots are imports, the refresh broadcast receiver, the events posted on EventBus and the event handler parameters. They should use the normal dotted form. Behaviour should stay the same: the same receiver picked by app type, and the same events posted and received.

Today this application class names nested types with a `$` between the outer and inner class. It does this in imports, in the ternary that picks the refresh receiver class, in the `new ...Event()` expressions posted to EventBus, and in the parameter types of two `onEvent` handlers. In Java source, `$` is just an identifier character. `LXRequestManagerImpl$LXRefreshBroadcastReceiver` would only resolve if a top-level class had that literal name, and that is unlikely here. A nested class is reached as `Outer.Inner`. Why the code is written this way is unclear. The practical effect is that these references don't resolve the way the code intends, so the file can't be trusted to compile.

The fix is a mechanical rename to dotted names at each reference. I could import the inner types and use their simple names everywhere. For the imports I still write the full dotted path, and in the body I keep the `Outer.Inner` qualification. That keeps it obvious which outer class owns `LXRefreshBroadcastReceiver` versus `LXRefreshBroadcastReceiverDirectConnect`, and it keeps each edit a one-for-one replacement that is easy to review. The events posted from this class, `LXUnrecoverableErrorEvent` and `LXForegroundEvent`, are nested in `LXFrameworkApplication` itself. Writing `LXFrameworkApplication.LXForegroundEvent` there is redundant but harmless, and it matches how subscribers in other classes spell it.

Behaviour has to stay identical. The ternary on `isDemoApp()` still selects the Impl receiver when it is false and the DirectConnect receiver when it is true. The `Intent` and `PendingIntent` built from it are otherwise unchanged, so start and stop still act on the one `refreshIntent`. The foreground path still posts the event with `true` before calling `goingToForeground()` and `refreshConnectionOnAppResume()`. The background path still posts `false` before `goingToBackGround()`.

EventBus is the subtle part. It routes by the declared parameter class of each handler. The `onEvent` overloads for `LXAccountEvent` and `LXInternetConnectionEvent` must name exactly the nested classes that publishers instantiate. Otherwise events could stop arriving even though everything compiles. Since every publisher and subscriber moves to the same dotted names, the classes line up. I only change the type spelling and leave the annotations on these methods as they are.

Other files use the same pattern and are being changed alongside this one. These include the zone fragment, the home activity and the code importing the `LXSystemConfig`, `LXPeriods` and `LXSmartAwayStatus` inner types. Some dollar-form imports remain in this file: `LXResponse$Status`, `LXBuildConstants$APP_TYPE` and `LXBuildConstants$BUILD_TYPE`. Two remain in another file, `LXResponse$Status` and `LXRequestConstants$REQUEST_TYPE`. They fall outside this pass, and how they resolve still needs a look. I should also search the wider project for any remaining `$` references to nested types in the files being touched.

For verification, the first check is that the module compiles with these references. Beyond that, a test should show that the expected `LXForegroundEvent` is delivered with `true` on entering foreground and `false` on entering background. It should show that an `LXInternetConnectionEvent` still starts or stops the refresh alarm according to availability. It should show that an account event reaches the `onEvent` handler. It should also assert that the refresh `PendingIntent` targets `LXRequestManagerImpl.LXRefreshBroadcastReceiver` for the non-demo app and the DirectConnect receiver for the demo app.